The login tests cover signing in and refreshing a session that is close to expiry, but three behaviours have no tests. A session should sign in again a minute before it expires, not when it expires. A refresh the server refuses, for example after the password changed elsewhere, should sign the user out for good and clear the stored user. The User-Agent header should stay a valid HTTP header when the device locale uses non-Latin digits such as Persian. Each should be pinned by a test so a regression shows up in CI rather than in the field.

The existing test next to the new ones sets a user whose expiration is close, then idles the backend until `DTNUserManager.user` is replaced. It asserts that the new expiration is later than 28 minutes from now. That shows a near-expiry session gets renewed. It does not show when the renewal happens. I want a test with a margin. I copy the signed-in user with an expiration 65 seconds out, so a login due a minute early should fire about 5 seconds later. I advance the main looper by 10 seconds with Robolectric's shadow looper, then wait for the user to change. The looper advance comes first because the re-login is probably scheduled on the main thread. Without it the timer would never fire under the paused looper and `idleUntil` would only time out. The final check reuses the 28-minute bound so it matches the existing test.

For the refused refresh, I copy the user with a wrong password to stand in for a password changed on another device. I then call `DTNUserManager.refreshToken` through `TestBackend.await`. Afterwards both the in-memory user and the encrypted "currentUser" pref must be null. Checking only the in-memory user would miss the case where the next app launch restores the stale session and keeps retrying. I assume the test backend rejects the mismatched password; if it doesn't, that needs a look.

The User-Agent case concerns `HttpHelper.userAgent()`, which ends with the SDK number and a closing parenthesis. If that number is formatted with the default locale, Persian digits end up in the string. OkHttp's `Request.Builder().header` rejects non-ASCII values by throwing. Simply building a header with the value is therefore the real assertion. I also check the suffix "SDK ${Build.VERSION.SDK_INT})", because interpolating an Int in Kotlin always gives ASCII digits, so the suffix only matches if the helper did the same. The locale change must be undone in a finally block, since `Locale.setDefault` is global and would leak into later tests.

Only test code changes here, and it needs imports for `Looper`, `Build`, `Duration`, `Locale`, `HttpHelper` and OkHttp's `Request`. If any of these tests fails, the behaviour it describes is missing from the production code. That would be handled separately, not by changing the tests.